Each activity's action-bar setup assigns the menu_strip drawable to a throwaway local variable `d`, then passes that variable on, which also forces every file to import Drawable just for that line. The setup should be tidied the same way in all the activities, with no change in how the bar looks.

In this activity's action-bar setup, after `setIcon(R.drawable.hp_logo)`, the code loads `R.drawable.menu_strip` through `getResources().getDrawable` into a local `Drawable d`. It then hands `d` to `getActionBar().setBackgroundDrawable`. Nothing else in the hunk uses `d`, and the `android.graphics.drawable.Drawable` import seems to exist only for it. I plan to pass the `getDrawable` result straight into `setBackgroundDrawable`. Then I drop the local and the import, but first I need to check that no other part of the file still refers to `Drawable`, or the build breaks.

The same block with its matching import appears in Downloads, About, WebViewFragment, Maps, SponsorDetail, Announcement, HPQRScanner and one more activity. I'll change them all together so they stay the same. I'm leaving the deprecated `getDrawable(int)` call alone. Swapping it would be a separate decision. Behaviour doesn't change, so the real checks are that every activity still compiles and still shows the menu_strip background.